The abstract presenter for the delete-account screen is called BasePresenter10, which says nothing about what it does. Give it a descriptive name tied to deleting accounts, so the fragment, the view contract and the concrete presenter read clearly and are easier to maintain.

BasePresenter10 extends BasePresenter and declares deleteUser(MFUser) and sendFeedback(String). Its own doc comment already says it is the presenter of the delete-account screen. The name is unclear, though, and it leaks into every signature that touches it. In DeleteAccountFragment that means the mPresenter field, setPresenter and getPresenter. It also appears in FeedbackContractView's ActiveSink type argument and in DeleteAccountPresenter's supertype and import. I'm renaming the class to DeleteAccountBasePresenter. A rename keeps behavior identical and the abstract methods stay the same.

The fragment's setPresenter overrides the one inherited through FeedbackContractView's ActiveSink<...>. The interface's type argument and the fragment's parameter type have to change together, or the override stops matching. The doc comment on FeedbackContractView names the class too, so it needs updating. Any other references to BasePresenter10 in the project still need a search. There is no runtime behavior to test. A successful compile, with DeleteAccountPresenter still satisfying the contract, is the check.